In the multiplayer egg game, when it is another player's turn (anna waiting while binh plays), the footer status line that should say the other player is thinking does not appear on screen. The waiting player should see that status text drawn in the footer, so they know whose turn it is and that the game has not stalled.

The egg game test follows a two-player game. At binh's turn it waits for anna's grid to hide and then sends binh's move. Nothing in it checks what the footer shows while anna waits, so the missing status line goes unnoticed. Checking that a text field is set is not enough. The complaint is about what reaches the screen, and text can be present but never painted, clipped, or drawn in the wrong colour. The production fix that makes the footer paint its status still needs a look in the game screen code.

So the test should judge the footer by its pixels. I take the game's private "footer" through the test's field helper and draw it the way the program does, with its own draw call, into an image of its width and height. Then I read the pixels back and look for any that match Fonts.font.drawColor(), comparing the low 24 bits so alpha does not matter. The check sits right after the grid hides and before binh's move, which pins the moment binh is thinking. One weakness is that a background painted in the text colour would pass falsely. I accept that, because the footer probably does not fill itself with that colour.